The app's backend Retrofit reads JSON with a plain Gson that doesn't know the SDK's time type or credit items. The journey and login graphs each work around this by rebuilding the backend with their own Gson. One shared JSON configuration should serve every backend client, so the SDK times and credit items parse the same everywhere without per-graph copies of the backend.

Right now `backend` in AppGraph uses `GsonConverterFactory.create()` with a default Gson. JourneyGraph builds its own Gson that registers `InstantTypeAdapter` and `CreditItemTypeAdapter`. It then clones the backend into a `historyBackend` with its converter factories cleared. LoginGraph does the same with an instant-only Gson for `loginBackend`, which it needs for the one-time password template. That gives three Retrofit instances and three Gson setups for one server. A new client on `backend` would quietly lose both adapters.

I'll put a lazy `gson` on AppGraph that registers both adapters, and give it to the backend's converter. The journey and login graphs then create their clients straight from `graph.backend` and drop their copies. Registering the credit item adapter for login clients should do no harm, since it only applies to `CreditItem` types. The credit history test builds its Retrofit from `graph.journey.gson`, so it has to point at `graph.gson` instead. It should still pin down that instants and typed credit items come back deserialized correctly.